Once an order is deleted, the success handler still calls the order list activity and adapter by old member names (reloadOrderList, viewCache/stateCache/dataCache, selectedPosition). Those names are gone now, so the class no longer compiles. It needs to match the renamed members so that deleting an order works again.

DeleteOrderSuccessRunnable does one of two things after a delete. If owner.orderType is null, it reloads the whole list. Otherwise it clears three adapter caches, removes the order type from orderAdapter, restores the list selection and calls notifyDataSetChanged. Other classes already use the new names. OrderListScrollListener writes selectionPosition and uses orderListView. ClearAndReloadCallback calls reloadOrders. So this runnable is probably one of the remaining places still using the old names. I map reloadOrderList to reloadOrders and selectedPosition to selectionPosition. The three caches become statusNames, orderStatusOverrides and cancelStatuses, in that order. I should check the adapter to confirm those are the matching fields, since the names alone do not show the mapping.

I keep the behaviour as it is. The null check still triggers a full reload, and the caches are still cleared before remove() and notifyDataSetChanged(), as the comment says. A test should delete an order and check that its row is gone and the selection stays at selectionPosition. A second test should cover the null-type path and check that it reloads the list.